The holiday alarm receiver builds its notification through NotificationCompat.Builder calls with single-letter names like a, b and c. These names are unreadable and do not match the support library's public API, so the code is hard to maintain and probably fails against the real library. The builder chain should use the library's named methods, with the notification itself unchanged.

In HolidayAlarmReciever, the notification chain passes the Bengali holiday title, the holiday title, an empty subtext, the current time, the pending intent, the launcher icon, defaults of -1, auto-cancel false and priority 2. It then attaches a BigTextStyle and ends in a terminal a(). Every call is a short letter, so which setter takes which value depends on argument type and position. I map each call by that: the CharSequence title becomes setContentTitle, title becomes setContentText, "" becomes setSubText, the long becomes setWhen, the PendingIntent becomes setContentIntent, the resource becomes setSmallIcon. The three int and boolean calls become setDefaults, setAutoCancel and setPriority. Inside the style, c, a and b become bigText, setBigContentTitle and setSummaryText, and a() becomes build().

Order and argument values stay as they are, so the posted notification should look the same. The same cleanup is happening in DayDetailsHelper and PagerActivity, and other callers of these libraries probably still need a look. A test should build this notification and check its title, text, priority, auto-cancel flag and big-text fields.